TrigTable carries several duplicate names for the same operations: atan2 and angle for angleOf, toRadians, wrap and toIndex for wrapAngle, and magnitude for abs. Callers use whichever alias they picked, which makes the math harder to read and search. One name per operation is wanted.

Today TrigTable exposes atan2 and angle, which just return angleOf(dx, dy). It also has toRadians, wrap and toIndex, which return wrapAngle(angle), and magnitude, which returns abs(value). They add no behaviour. They only mirror how particular callers spelled things. The name toRadians is actively misleading, since it only wraps an angle and converts nothing. I could keep the aliases and mark them deprecated, but they are pure forwarders. Changing the call sites to the canonical names is therefore mechanical and carries no risk to behaviour, so I delete them.

SpriteAnimator3, Comet and EffectPainter switch to angleOf and wrapAngle. Any caller of magnitude, probably BouncingIcon, must move to abs. I still need to search the rest of the project for remaining uses, because a missed one becomes a compile error. Tests should confirm that the movement and direction results in those classes are unchanged, for example the negative-y rounding that the comments describe.